The "not full content" search screen no longer builds against the shared search base fragment and the product list adapter, which now expose their members differently. The fragment still treats the layout id, background colour, loading flag and analytics screen name as plain properties, and attaches its adapter listener through a setter. It should compile against the current APIs and behave as before: same layout, status bar and empty-state colours, paging rules and analytics references. Until it is fixed, the search feature cannot ship, along with its sibling search and news screens that have the same problem.

Today this fragment overrides `fragmentLayout` as a Kotlin property with a getter. It reads `viewBackgroundColor` both for the activity status bar and for the `searchDefaultView` background, and it reads `screenNameForAnalytics` when it builds the `ReferenceScreen("my-list", …)` on a product click. The scroll listener gates paging on `!isLoading && !isLastPage`, and the listener goes onto `productListAdapter` through `setListener(...)`. Those forms assume the base class and adapter offer property-style access or Java-style setters. The base fragment now probably declares these members as ordinary functions, and the adapter probably declares `listener` as a Kotlin property. So property syntax no longer resolves, and `setListener` is gone.

The fix is to follow those declarations. I override `getFragmentLayout()` as a function that returns the same layout resource. I call `getViewBackgroundColor()`, `getScreenNameForAnalytics()` and `isLoading()` explicitly, and I assign the anonymous `ProductListListener` to `productListAdapter?.listener`. I could add property shims in the base class so the call sites stay untouched. I'd rather not: several fragments share that base, and two ways to reach the same value invites drift. The sibling `NewsSearchFragment`, `SearchFragment` and `MyNewsListFragment` need the same edits. Other adapters such as `ProductCarouselAdapter`, `NewsSearchAdapter` and `MyNewsListAdapter` also move to a listener property, and `OpenNewsReadListener.onError` now takes a nullable message.

Edge cases are few, because behaviour must not move. `isLastPage` stays a local field while `isLoading` becomes a call, so I must not mix up which is which in the paging condition. The safe-call assignment `productListAdapter?.listener = …` quietly does nothing if the adapter is null. That matches the old `?.setListener`. The query still goes into `ReferenceAction` through `orEmpty()`.

Tests should pin down a few things. The fragment should inflate the same layout. The status bar and default-view background should use the base fragment's colour. A product click should report screen type "my-list" with the base screen name. The next page should not be requested while a load is in progress or after the last page.